The main-thread helper object does not compile. Its init block builds a coroutine dispatcher through a constructor that is internal to the coroutines library, and its handler reflection passes a boolean type that Kotlin cannot resolve. It should build with its current behaviour unchanged.

Today `d_2` does two things. Its init eagerly builds a main-thread context from `a(Looper.getMainLooper())` inside `runCatching` and throws the result away. `a` gets an async `Handler`, either through the static `createAsync` or through the hidden three-argument constructor `(Looper, Handler.Callback, boolean)`, and falls back to a plain `Handler(looper)` on `NoSuchMethodException`. The init calls `HandlerContext(handler, null, false)` directly, but that constructor is internal to kotlinx.coroutines. The public route to the same object is the `asCoroutineDispatcher()` extension on `Handler`. I'll use that and import it. Called without a name, it should give an unnamed, non-immediate context, matching the old `null, false` arguments.

The reflection breaks for a different reason. In Kotlin, `Boolean` means `kotlin.Boolean`, which has no `TYPE`. The lookup needs the primitive class, so I'll write `java.lang.Boolean.TYPE`. `Boolean::class.javaPrimitiveType` would also work, but the explicit Java form reads closest to the constructor signature. A test should check that the object initializes without throwing and that `a` returns a handler bound to the given looper.